The alarm screen no longer builds now that the clock configuration, the config manager and the application's current-activity tracking are used as plain Kotlin properties rather than through getter and setter calls. The screen still uses the old call style, and it still assigns the configured text sizes directly even though those sizes are now whole numbers. I want the alarm screen to compile against the current shapes of these classes. It should look and behave exactly as before: the same colours, sizes, backgrounds, snooze-colour fallback, and activity-name bookkeeping.

Right now `AlarmScreenActivity` reads everything in the Java getter/setter style. It calls `MyApplication.setCurrentActivityName(...)` in `onCreate` and again in its teardown. It gets the config through `ConfigManager.getClockConfigs()` and pulls every colour, size and image name through calls like `getDes_alarm_screen_main_text_color()`. The sibling screens (world clock, lock screen, screen saver, timer) are moving to property access, `ConfigManager.clockConfigs`, for the same objects. So the config and application classes probably expose Kotlin properties now, and the old accessor calls no longer resolve here.

The fix in this file is mechanical. I swap every getter call for its property, e.g. `clockConfig.des_alarm_screen_snooze_text_color`, and swap the two `setCurrentActivityName` calls for assignments to `MyApplication.currentActivityName`. I could add shim getters back onto the config class so this file stays untouched. I won't, because the other screens are already being moved to properties, and keeping two ways to read the same field would only spread. Direct property access is also simply what Kotlin callers are expected to use.

The text sizes are the one spot that is more than a rename. The other screens add `.toFloat()` when they assign `text_size_*` values to `textSize`. That tells me the config's size fields are now integers, while `TextView.textSize` takes a Float. So `des_alarm_screen_main_text_size` and `des_alarm_screen_subtitle_text_size` need `.toFloat()`. The number keeps its value, so the rendered size should stay the same, provided the configs never held fractional sizes. That is worth a quick look at the theme data.

Several edge cases have to keep working. The snooze button text colour is still nullable in spirit, and the `?:` fallback to `des_alarm_screen_snooze_text_color` has to keep compiling. That only works if the property type is nullable, which I should confirm on the config class. The image-name fields feed `getUpperImageWorldClock(context, name)`. The new utility takes a non-null `String` and returns null when the theme folder lacks the file. If any of those config fields is declared nullable, the call won't compile, and the field needs handling rather than a bare pass-through. `Color.parseColor` still throws on bad strings, and the comment saying so stays accurate. The "only replace the background when the file resolves" logic stays as it is. `configure()` still calls `ConfigManager.loadConfig(this)` before reading `clockConfigs` and the font, so that ordering is preserved.

Beyond this file, everything else still calling `getClockConfigs()`, `setCurrentActivityName`, or the per-field getters has to move over too. It probably includes the other places using `dpToPx` or `getUpperImageWorldClock` as `Context` extensions, since those are now top-level functions taking the context first. The project-wide build will list what remains. I should also check anything that reads `currentActivityName` and compares against the "Common Destination" string, so the value written stays the same.

A test should pin down a few behaviours. With a known config loaded, the alarm screen's `time` and `alarm` views carry the configured colours and sizes, with the sizes equal to the integer values as floats. When the snooze button colour is absent, the snooze button, stop and snooze label fall back to the snooze text colour. `MyApplication.currentActivityName` is "Common Destination" after creation and empty after teardown. Background views keep their layout drawable when the named image file does not exist in the theme folder.